When a request in BaseScrollViewFragment fails, or its response cannot be parsed, the fragment shows the error but never finishes the load cycle. Loading indicators and in-flight state probably stay stuck. Both failure paths should end the load the same way a successful one does.

Today the network failure callback logs the code and message, then calls executeOnLoadDataError with the error and queueIndex, and nothing else. The same happens in onPostExecute when parserError is set: it calls executeOnLoadDataError with "系统错误" and stops. The success branch probably reaches executeOnLoadFinish somewhere further down, but I still need to check that. If it does, the error paths are the only ones that skip the finish step, which is likely why the refresh state or loading flag for that queueIndex never clears.

The smallest fix is to call executeOnLoadFinish(queueIndex) right after executeOnLoadDataError in both places. Folding the finish call into executeOnLoadDataError would be the other option. I'm not doing that because subclasses may already override it or call it from other paths, which could finish the load twice. I should also check whether the null-result branch, which the comment says counts as an error, already finishes. A test should confirm that both a failure and a parse error each lead to exactly one finish for their queueIndex.